The waypoint label overlay no longer builds against the current map and geo libraries. The callout text label, the named location, the distance and bearing calculator, the unit and coordinate formatters and the stored-item helpers all changed their public API, and this overlay still calls the old names and signatures. It needs to compile and behave as before. Each waypoint shows a short name under its icon. The focused waypoint shows a bubble with an arrow, holding the full name, description, and optionally altitude, distance, bearing and coordinates. Until it is fixed, waypoint labels cannot ship.

Today the overlay builds its focus bubble as a TextLabel2. It configures the bubble through setCalloutStyle, setPaint, setPadding, setMargin, setCornerRadius and setArrowEnabled, and later sets its verticalAlign property before each draw. It reads NamedLocation through name, hasAltitude and altitude. It asks the distance calculator for distanceTo and bearingTo, formats bearings with formatBearing, and formats coordinates with formatObject on a formatter obtained from CoordFormatFactory.instance. None of these match the updated libraries. The sibling overlays are being moved to the same new names, such as setBackgroundStyle, setOutlinePaint, setVAlign, label, isAltitudeSet, distanceMeters and bearingDegrees, so I follow those.

The reason is purely API drift. The fix is to switch each call to the new API while keeping what the user sees the same. For the bubble, the new TextLabel2 constructor takes the padding as a final argument, so bubbleMargin goes there instead of through a setter. The arrow comes with the RectWithArrow background style, so no separate enable flag is needed. The old margin call was probably what gave the arrow its size, so I map bubbleMargin to setArrowLength. I should still check on screen that the bubble keeps its spacing. setPaint becomes setOutlinePaint, and the vertical placement from computeAnchor goes through setVAlign.

One odd spot is textPaintHolder. Inside the apply block, a bare textSize could resolve to the overlay's constructor parameter of the same name rather than to the Paint property. That would mean assigning to a read-only value. Writing this.textSize makes the target explicit. In the label drawing, the text style's size is now read through getTextSize().

In buildLabelText and updateLabel the waypoint name comes from label. The existing rules stay: a blank label gives an ellipsis as the bubble's first line, and no map label at all. Map labels are still truncated to 16 characters. Altitude is shown only when isAltitudeSet is true. The value seems to be a narrower type now, so I widen it with toDouble for formatMeters. For bearing I keep the argument order, current location to waypoint, because swapping it would reverse the direction shown. Distance is symmetric, but I keep its order unchanged too. formatBearing becomes formatAngle with the same NORMAL style. formatLocation needs a separator, and I pass a single space so the coordinates stay on one line after the newline. The coordinate formatter now comes straight from CoordFormatFactory.fromPreferences.

StoredItem.toIdArray apparently returns a nullable array now, so toLongArray has to return LongArray?. Every caller of toLongArray in this file still needs a look to handle null, probably by treating it as an empty selection. Other overlays and fragments are moving in the same direction, but this file only has to line up with the libraries.

A test should pin down the text from buildLabelText in several cases. A waypoint with a blank label should start with the ellipsis. A waypoint with a description and altitude should have those lines in order. With coordinates enabled, the coordinates should appear as one space-separated line. With a known current location, the bearing should point from the user to the waypoint. The map label should stay truncated at 16 characters. A visual check should confirm that the focused bubble still draws with its arrow and flips between top and bottom placement as computeAnchor decides.